In the send screen's click listener, the activity property that holds the selected data category is just called `text`. That says nothing about what it holds. It is the same value sent to the picker as the "Itent_DataType" extra, and it stays set after launch, so readers mistake it for some view's text. The warning-dialog helper also needs a name that matches how it is now used across the click listeners. I want these names to say what they mean, with the same behaviour, extras and strings as today.

For kind 1, the listener compares the send button's label against the literal "开始发送". When they match, it calls the activity's warning-dialog helper with the title, message and cancel-button strings. For kinds 2 to 5, it assigns a string resource to `activity.text` (lkjkfcs_sel_lxr, _tp, _sp or _rj). It then builds an Intent for KLS5LxrLD0Activity, puts that value under "Itent_DataType" with "Itent_IS_SEND" set to true, and launches it through `activity.resultLauncher`. The four branches differ only in the resource. The problem is naming only: `text` is generic and hides that this is the data type the picker is opened for.

I'll rename the property to `dataType` and have the listener call the helper as `createWarnDialog`. I also considered not storing the value at all and passing the resource string straight into the Intent. However, the existing comment says the value stays set afterwards. It is probably read again when the result comes back, so I keep the assignment and change only the name. I won't merge the four near-identical branches into one, because that is a separate refactor. The extra keys keep their exact spelling, "Itent_" included, because the receiving activity matches on them. The "开始发送" literal is also left as it is.

Other code has to change with this. The declarations on the activity need the new names, and any other readers of the old property need a look, especially the result handling behind `resultLauncher`. `MenuClickListener` also calls the dialog helper, so it has to switch in the same change or the build breaks. Its launcher is being renamed from `contactPicker` to `dataListLauncher` at the same time for the same reason. The comment in this file that refers to the property by name gets updated too.

Behaviour should be identical, so a test should pin down the following for each of kinds 2 to 5:
- the activity's stored data type equals the matching string resource after the click;
- the launched Intent targets KLS5LxrLD0Activity;
- it carries that same string under "Itent_DataType" and true under "Itent_IS_SEND".

For kind 1, a test should check that the warning dialog still appears only while the button label equals "开始发送".